ReaderState.isShowingPage reports true whenever any book is open, so callers cannot tell when the reader is actually in the middle of turning to a page. It should report true only while a page turn of the reader's page panel is in progress.

Right now isShowingPage returns whether sdk.getCurrentBook() is non-null, so it stays true for as long as a book is open, no matter what the reader is doing. That makes it useless for callers that want to know whether a page turn is still underway. There is also a stray doc comment, "Whether the reader shows a page of an open book", left above the isOverlayMode comment. I'll drop it and give isShowingPage its own accurate comment.

I'll ask the content view for its content panel and return true only if that panel is a ReaderUIContext and reports isPageTurnInProgress. The instanceof check matters because the panel may be some other component, or null, and both cases should yield false rather than throw. I still need to check whether getContentView itself can return null when no book is open.

Callers that relied on the old "book is open" meaning probably need a look. A test should cover three cases: false for a non-ReaderUIContext panel, false when no turn is running, and true during a turn.